The activities in the room and report screens still follow the old base-activity contract and old helper locations. Examples are the tag-people screen, the sunscreen details, the dietary list and the daily info details. They override lifecycle hooks the base class no longer calls, import AppUtils from its previous package, and load centre info through loaders that are being retired. These screens need to build and behave the same against the reworked base activity and utilities, so that room lists and toolbars keep working.

Right now the tag-people activity overrides initView and initToolbar. It imports AppUtils from app.main.core.util, and in showSavedUsers it asks CentreInfoLoader.fetchCentreInfo for the rooms, passing a RoomListCallback built from the presenter, the activity, and whether the user list is non-empty. The base activity's hooks are now initPage and setupToolbar, so these overrides must be renamed. If they are not, they either fail to compile as overrides or are never called, and the back and check icons, attachView and onViewReady would never run.

I am keeping the change mechanical. initView becomes initPage and initToolbar becomes setupToolbar, and each still calls super first. The AppUtils import moves to app.util, and the CentreInfoLoader import goes away. The centre-info fetch now goes through app.util2.AppUtils.fetchCentreInfo with the same RoomListCallback arguments. I write that name fully qualified because a different AppUtils is already imported from app.util, and the two would otherwise clash. I am not touching the selection logic that follows the fetch, including the UserCache and intent-extra branch. The !users.isNullOrEmpty() flag still goes into the callback, and a null user list still counts as empty as before.

The same treatment applies to the sibling activities. SunscreenDetailActivity, DietaryActivity and DailyInfoDetailActivity get the same hook renames and the same fetch routing. Sunscreen moves from ApiClient to SleepServiceClient. The Java screens need their @BindView ids filled in, and the daily info callback is now loadReports. A test should check three things: setupToolbar sets the toolbar icons, initPage attaches the view, and showSavedUsers passes the right empty or non-empty flag when asking for centre info.